Raw vendor commands sent through the callback dispatcher go over a different write path from the one the camera code uses. That path does not report whether the whole command was accepted. Warning events also carry power information from a separate accessor. Both should go through the camera layer's existing helpers so behaviour is consistent.

Today the fallback branch of CallbackDispatcher casts the payload to a UsbDeviceConnection and the argument to a ByteArray, then passes them to UsbLink.write. QhyCameras already has sendRawCommand, which issues a vendor control transfer (request type 0x40, request 0xD1, 1000 ms timeout). It returns true only when every byte was accepted. That function is private, so I make it public and route the dispatcher through it. The result of this branch then becomes that boolean rather than whatever UsbLink.write returns. Callers that consume the dispatcher's return value probably need a look.

In the warning branch, the "power" entry switches from owner.powerState() to owner.batteryState(). The inline mainHandler lambda that forwards details to eventSink becomes a ChannelEventNotifier runnable, which takes the owner, the details and a tag of 1. That class still has to exist and must tolerate a null eventSink, as the lambda did. FrameStream's failure fields and resetPendingBuffers also become public for callers elsewhere. A test should pin down two things. A short control transfer must yield false. A warning must deliver a map with "why", "at" and "power" on the main thread.